Several fields in ActivitySearch have names that do not match what they hold. The AnimSet is called searchHelper, the ImageSearcher is called searchState, and the filter string is called searchLog. This misleads anyone reading the code. The fields should be renamed so each name says what the field holds, with no change in behaviour.

In ActivitySearch, the AnimSet instance is named searchHelper, the ImageSearcher is searchState, and the string that collects filter parameters is searchLog. The static appendLog helper adds to that string. Its own comment already calls it a filter string, so the word "log" is wrong. I am renaming these to animSet, imageSearcher and filterParams, and appendLog to appendFilter. I am doing a plain rename rather than wrapping the fields in accessors, because the listeners already reach into the activity's package-private fields directly, and changing that pattern is outside this task.

Every outside reader has to follow the rename. SearchItemClickListener plays showAnimation on selectionButtonBar and selectionTipView. FeedGridAdapter does the same on choseBarLayout. Both switch to animSet.showAnimation. Callers of appendLog, and any other code that touches searchState or searchLog, still need a check across the project. A successful build is the main proof. A useful test checks that the filter string still resets to empty on a new search and that appendFilter keeps adding to it.